The directory screen's pull-to-refresh has no test. Nothing checks that pulling the contact list down reloads the staff from the server, shows the expected toasts, and stops the spinner. A regression in the refresh flow would go unnoticed, so it needs coverage.

The directory tests sign in and then exercise the contact list and search. None of them touch the SwipeRefreshLayout that wraps the list. I plan a test that signs in with signInToDirectory. It gets the refresh layout as the parent of allContacts(), since the list sits directly inside it, and triggers a pull with pullDown. The flow is asynchronous, so I check the immediate "Refreshing...." toast first. Then I use waitUntil on the "Contacts Data Updated" toast rather than asserting at once, because a fixed assertion would race the server call.

Once the update arrives, the test should pin down two things. The refresh indicator has stopped, meaning isRefreshing is false. The list again holds exactly Alex Lee, Morgan Tan and Jamie Wong, in that order, which catches the case where a refresh duplicates or drops rows. The exact toast strings probably need a check against the app's resources before I rely on them, including the four-dot text.